On the animal-face result screen, one of the results shows the wolf picture but is headed "Fox" and lists fox traits, so the heading does not match the image. Also, pressing the system back button does not reliably take the user to the home screen the way the on-screen back arrow does. Both should behave consistently.

In the branch for `i1 == 18`, `HeadingTxt` is set to "Fox" and the trait lines describe a fox, but the picture for that result is the wolf one. Another result already uses "Fox", so this is a copy error. I'll change the heading to "Wolf" and rewrite `carTxt1` and `carTxt2` with wolf traits. I only have two trait lines, so `carTxt3` gets an empty string rather than keeping stale fox text. `carTxt` keeps `R.string.tiger`, the same as before. The face test should run enough launches to hit the wolf case and check that the heading matches the image.

In `onBackPressed`, `super.onBackPressed()` runs after the whole if/else. In the else branch, where the interstitial may be shown, that probably finishes the screen straight away, ahead of whatever navigation the ad path does. So the user may not land on `HomeActivity`. I'll call super only inside the first branch, after `startActivity` and `finishAffinity`. A test should press back and assert the next screen is `HomeActivity`.